The Windows registry value code is hard to read. In convertStringType, the local that holds the numeric registry type is called `data`, which is confusing because the same class also deals with actual value data. initializeByteData has a cast on null that does nothing, and a throwaway temporary in its byte-parsing loop. I want these spots tidied up so that the names say what they hold and the noise is gone. The aim is easier review and maintenance. Behaviour must not change at all: the same inputs should give the same results and the same exceptions.

convertStringType takes a type name and compares it against each REG_* constant in turn. It assigns the matching INT_REG_* value to a local called `data` and returns it. A name that matches nothing throws UnsupportedTypeException with the HCVWU0009E message and the name as its parameter. A null argument fails with NullPointerException at the first equals call. The logic is fine, but `data` is the wrong word for a type code, all the more so in a class where the neighbouring initializeByteData has a parameter actually named `data`. I'll rename the local to `intType`. That states what it holds and doesn't collide conceptually with value payloads.

In initializeByteData, `result` starts as `(byte[])null`. The cast adds nothing, because a null literal is assignable to any array type, so a plain null is enough. In the 8-byte branch, the loop copies `data.substring(i+2, i+3)` into a `temp` string and then parses it with Byte.parseByte in base 16. Inlining that expression into the parse call keeps the same evaluation order and the same NumberFormatException or StringIndexOutOfBoundsException paths, and drops a name that tells the reader nothing. I'm leaving the parsing arithmetic exactly as it is. Correcting it, if that turns out to be needed, is a separate change and not part of a rename pass.

I could collapse the if/else chain in convertStringType into a map lookup or a switch. That would change how the code reads much more than the naming problem calls for, and a map would also need care to keep both the null-argument failure and the exception payload the same. A minimal rename keeps the review trivial. The same kind of tidying is happening in the related utility and collector classes: meaningless names like `str`, `tmp` and `tint` become descriptive ones, and redundant casts go away. Nothing else in this file should need to change. The comment noting that the literals in initializeByteData must stay in sync with the REG_* constants still applies.

Since this is meant to be behaviour-neutral, the tests should pin down the existing contract. Each supported name should map to its INT_REG_* value. An unknown name should throw UnsupportedTypeException carrying that name. Null should throw NullPointerException. initializeByteData should produce the same byte arrays as before for each type branch. Those checks should pass unchanged both before and after the edit.